The login-related fields on the app object have misleading names. `tradeAccount` holds the account attribute, `tradeSettings` holds the account type and market, and `tradeOrderList` holds the security mode, along with their list counterparts. Anyone reading the login code is misled. The names should match what the fields mean and what the login config calls them, with no change in behaviour.

Today `getLoginParams` fills `att` from `app.tradeAccount.value`, `type` and `market` from `app.tradeSettings`, and `safeType` from `app.tradeOrderList`, using 0 when that is null. `getLoginInfo` takes `accountType` from `tradeSettings` and `loginMode` from `tradeAccount`. The login config already names its lists `accountAttList`, `accountTypeList` and `safeTypeList`, so the app-side names are the odd ones out. I'll rename the fields to `accountAttribute`, `accountType` and `safeType`, rename their lists likewise, and give the classes behind them matching names. A wrapper or comment would leave the confusion in place.

This is a pure rename, and the null guard on `safeType` has to stay. The safe type is probably only set when dynamic passwords are enabled, so it can still be null at login. Every reader must move together: the login activity, recent-account restore, the spinner listeners, and `MainTabHost`'s `value == 5` margin-trade check. Other users likely exist and need a project-wide search. A test should check that `LoginParams` and `TradeLoginInfo` carry the same values as before, including `safeType` 0 when none is selected.